The app can crash when a laundry cycle finishes after MainActivity has already been destroyed. The background check still tries to show the "cycle finished" dialog on the dead screen. The user should still get the finish notification, and the app should not crash.

In MainActivity, a timer-driven loop walks `roomStatuses`. When a label ID matches, it removes the entry, sends a finish notification through `sendFinishCycleNotification`, and opens a dialog with `CommonDialog.openSingleDialog(MainActivity.this, ...)`. That timer can still fire after the activity is destroyed. For example, the user may back out, or the system may recreate the screen. Showing a dialog on a destroyed activity is what probably throws the window error.

The simplest fix is to wrap only the dialog call in an `isDestroyed()` check. The removal from `roomStatuses` and the notification still run, because the notification is the part that matters when no screen is up. I could cancel the timer in onDestroy instead, but then the finish notification would never arrive. A guard at the call site keeps that behaviour and stops the crash. It may be worth also checking `isFinishing()`, and seeing whether the same timer shows dialogs anywhere else. A test should let a cycle finish after the activity is destroyed and check that a notification is posted and no dialog is attempted.